Activities and fragments across the app start and match screen results with bare numeric request codes such as 104, 106, 110, 111, 119 and 120. These numbers repeat from file to file with nothing tying them together, so a typo or an accidental reuse goes unnoticed. Each request code should be named once in a shared place and used by that name everywhere. Behaviour must stay exactly the same.

In this group-creation screen, onAddFriendsClick launches SelectFriendsActivity with 106, and the gallery picker launches with 104. onActivityResult branches on those same literals, but only when resultCode is RESULT_OK. Each pair has to be kept in step by hand. The same 104 gallery code shows up in the profile editor, and 110, 111, 119 and 120 recur in other screens, so a shared constants class in the utils package is the natural home. I'll replace each literal with a named constant, REQUEST_GET_FRIENDS and REQUEST_GALLERY here, at both the launch and the check. Per-class fields would just copy the duplication into each class. An enum doesn't fit, because the API takes an int.

Each constant must keep its old value so nothing changes: 104 stays 104 and 106 stays 106. Any screen still using a raw literal then keeps matching. The inline comments that cite "104" remain accurate but become redundant. The camera branch uses its own code, which still needs a look to decide whether it gets a name too. I still need to check whether this file already imports Constants. Some files need the import added, and GroupsActivity still has a raw 121 left over. A test should check that each flow, friends selection and gallery pick, still reaches its handler, and that the constant values equal the old literals.